The send-code countdown (the button disables itself and shows the seconds left, then turns back into "发送验证码") only works on the find-password screen. The new bank card screens, such as adding a card, also send a verification code. Their send button needs the same 60-second countdown after a successful send, so users don't re-request codes early and see the same behaviour on every screen.

Today CodeCountDownTimer keeps a FindPwdActivity. Both onTick and onFinish reach through activity.binding.sendCodeButton. onTick sets the label to "获取验证码（%d）" with the milliseconds left divided by 1000, so the value is truncated. onFinish re-enables the button and restores "发送验证码". The only thing the timer needs from the activity is that one TextView, so the dependency is wider than it has to be. That is why the add-card screen's BankCardCodeCallback can't reuse it with activity.views.sendCodeButton.

I'll make the field the TextView itself, and add a constructor that takes a TextView plus the two durations. The existing FindPwdActivity constructor stays and delegates by passing binding.sendCodeButton, so current callers keep working. A shared interface implemented by each activity is the other option, but it would make every screen adapt to the timer for no gain. The new constructor gets a short doc comment saying it serves any screen's send button. Tick and finish behaviour stay exactly as they are.

Callers still disable the button before sending. On failure the new callback re-enables it, so the timer only runs after success. A test should pin down that a timer built on a plain TextView sets the countdown label on tick and restores the enabled "发送验证码" state on finish, and that the FindPwdActivity path behaves the same as before.